Text in the generic dialog shows up at the wrong size, usually far too large, on devices with any screen density above the baseline. Titles, subtitles, edit fields, help text, the "do not show" checkbox, the character counter, the device name fields, the buttons and the swipe-to-close hint are all affected, and so are the compact title variant and the device row in the device list. The sizes should match the font size dimensions the app defines, so the dialogs look right and keep a consistent type scale on phones and tablets alike.

The dialog fragment styles its views in code. For each text-bearing view it sets a typeface from TypefaceCache, a colour from resources, and a size taken from getResources().getDimension(R.dimen.FontSize_*). The size goes to the single-argument TextView.setTextSize(float), which reads its argument as scaled pixels. getDimension, however, returns a value already converted to raw pixels for the current display. So the density scaling is applied twice. On a baseline-density screen the number happens to come out right, but on a higher-density screen the text grows by roughly the density factor a second time. That explains why everything looks oversized on modern phones and tablets.

The cleanest fix is to state the unit directly. I'll call the two-argument setTextSize(int unit, float size) with TypedValue.COMPLEX_UNIT_PX, since the value from getDimension is already in pixels. That needs the android.util.TypedValue import. I thought about dividing by displayMetrics.scaledDensity and keeping the one-argument call, but that is a round-trip conversion that can drift and hides the intent. Another option is getDimensionPixelSize, but it rounds to whole pixels, and nothing here calls for rounding. Passing the pixel value with an explicit pixel unit says exactly what we mean, and it keeps whatever unit the dimen resources are declared in, whether sp or dp. If they are sp, the user's font-scale preference still applies once, through the resource conversion.

Several places need the change, and they should all get the same treatment. The main styling block covers titleView, subtitleView, editText, editTextHelp, doNotShowCheckBox, shareEditText, charCounter, deviceNameEdit, deviceNameLabel, firstButton, secondButton, passwordReminderButton and swipeToCloseText. The compact-title branch later in the file sets titleView to FontSize_Small and hides the subtitle. The device-list subview code sets deviceNameEdit to FontSize_Large and statusEdit to FontSize_XSmall, using the local variables rather than the fields. If I miss any of these, that view keeps the doubled scaling and stands out next to its neighbours. The rest of the file still needs a search for other one-argument setTextSize calls fed from getDimension. Other fragments that probably copied the same pattern need the same search, though that is outside this file.

Edge cases matter too. The button extra-padding logic for phones only and the tablet-only centering of the reminder button do not depend on text size directly, so they stay as they are. Still, the larger text may have been masking layout problems, or the layouts may have been tuned around it. Once the text shrinks to its intended size, dialog heights and button widths may look different and deserve a visual check. The typefaces and colours are not changed.

Whether the FontSize_* values were themselves picked to look right under the doubled scaling is worth confirming with whoever owns the design. If they were, the dimen values would need adjusting separately. The code should not compensate for them.

For testing, an instrumented check would inflate the dialog on a device or emulator above baseline density. It would then assert that each styled view's getTextSize() equals getResources().getDimension() for the matching FontSize_* resource. It should cover the compact-title path and the device list row as well as the main block. Repeating the test at baseline density and at a higher density confirms the result no longer depends on density beyond the resource's own conversion.